This file no longer compiles. `TripSync` and `IAdaptiveWorkoutUtils` have moved to new packages as part of the training module reorganisation, but its imports still point at the old locations. The file needs to resolve both types at their current homes so the build succeeds again.

The file imports `TripSync` from `training.data.sync` and `IAdaptiveWorkoutUtils` from `training.utils`. Both types have been relocated as part of a broader package restructuring, so these references no longer resolve. `IAdaptiveWorkoutUtils` now lives in `training.adaptiveWorkout.details`, which matches what other callers such as the persistor and the onboarding presenter are switching to. `TripSync` now lives in `training.io.sync`.

The right fix is to repoint the two imports and leave everything else alone. The usage sites in the body stay the same because the type names are unchanged. Adding typealiases or forwarding shims in the old packages would hide an incomplete migration, so I won't do that. I should still check that the `training.io.sync` path is correct, because other files keep importing `AdaptiveWorkoutPlanSyncScheduler` from `training.data.sync`. A clean compile of the module is the real check here; there is no behaviour to pin down in a test.